The security checker for mining process analysis configs names its argument `miningAnalysisErrorConfig`, but the argument is a MiningProcessAnalysisConfig. A comment exists only to explain that mismatch. The parameter name should say what the argument is, so readers are not misled and the comment is no longer needed.

Right now `enforceSecurity` in ProcessInsightsSecurityCheckerByMiningProcessAnalysisConfig takes an Object called `miningAnalysisErrorConfig`. It hands that to `checkUserHasRolePrivilegesForProcess` together with `MiningProcessAnalysisConfig.class` and the annotation metadata. The Javadoc above it only warns that the argument is really a MiningProcessAnalysisConfig, despite what the name says. That is a naming bug covered by a comment. The simpler fix is to rename the parameter to `miningProcessAnalysisConfig`, which makes the comment redundant, so I will delete it rather than reword it.

This is a rename only. The declared type stays Object and the class literal passed along is the same. The thrown exceptions do not change, and neither does the call to `checkUserHasRolePrivilegesForProcess`. Java parameter names are not part of the call contract, so callers and the security framework should be unaffected, though reflection over parameter names is worth a quick look. Related misleading names, such as `errorCfgId` in the upsert reaction, are being cleaned up alongside. Existing tests for this checker should pass unchanged.